The car maintenance history test only checks that the right texts exist. It says nothing about where they land. A layout regression could slip by unnoticed: the total and its 明细 breakdown could end up above the title bar, or the log header fields could overlap. The test should also confirm that the breakdown popup really opens and shows the service subtotal.

Right now the detail test opens the history detail and checks for "维保历史详情", "更换机油机滤" and "¥340.0". It then opens the log and checks the order number and "创建工单". None of those checks looks at geometry. A bottom bar that wrongly collapses to zero height, or that sits above the title, would still pass. I want this test to guard placement the way the picking, dispatch and work-order list tests are being tightened. Those now assert a non-zero height or use AccountWalk.apart before tapping.

In the detail screen I look up the title and "明细" with YycWalk.byText and read their window locations. I assert that 明细 has positive height and that its top is at or below the title's bottom edge. A plain "below" check is looser than matching the exact bar position, and it survives small layout tweaks. Then I tap 明细 and take Robolectric's latest PopupWindow for the app. Its content should contain "服务项目小计", which shows the popup opened with real content and not just that a view exists. In the log screen I use AccountWalk.apart on the decor view so the order-number and plate lines are confirmed not to overlap.